Three video-wall bugs need fixing. First, dropping a channel on an empty screen area while the UI is busy can leave the new window with no picture, because the channel is bound before the window exists. Second, double-tapping a sequence can put it on a window other than the one the user picked, such as the focused window after a refused drop. Third, "up wall" leaves its progress dialog open with no message when the device cannot read the current scene. Each case should show the right picture, target the chosen window, or close the dialog and report a delivery error.

In doubleClickSequence the comment says the binding's window ID comes from controlWindow, "so controlWindow must be windowBlock", yet the method is handed windowBlock and still reads controlWindow.getWindowBlockID(). That only works while the two happen to match. After a refused drop, controlWindow can point at some other window, so the sequence lands there instead. I'll take the ID from the windowBlock argument and fix the comment. For the up-wall path, when GetCurrentSceneInfo returns non-zero the method simply returns. The device-login progress dialog stays up and the user gets no message. I'll dismiss it with DialogUtil.dismissDeviceLoginProgressDialog() and report through batCreateWnd(R.string.delivery_error), which I expect surfaces the delivery-error message. That should be checked against how batCreateWnd handles a string resource.

The drop path on an empty area waits a single fixed Thread.sleep(100) for the UI to create the window's panes, then continues. If the UI thread is busy longer, getPaneScreenList() is still empty and the bind misses. A longer fixed sleep would still be a guess, so I'll loop, sleeping 100 ms at a time until the pane list is non-empty. The loop has no timeout, though. If pane creation ever fails it spins on that background thread, so it's worth checking whether window creation can fail at that point. Tests should cover a drop with the UI thread stalled for about half a second, a double-tapped sequence after an offline channel drop, and up-wall against a wall another client has removed. They should check the pane text, the sequence bound to the right window, the error toast, and that no dialog is left open.